When the main screen is recreated, for example on rotation, while the "clear list" confirmation is open, the confirmation should go away, and the old room list screen should stop receiving app events. Today the old list stays registered for events after it is gone, so the discarded screen is kept in memory and may react to events.

RoomListFragment registers itself with the EventBus default instance. I have found nothing in it that unregisters, and it never clears `_binding` when its view goes away. After the activity is recreated, the old fragment instance stays reachable through the bus, along with its view binding, and keeps getting event callbacks. I will add an `onDestroyView` that clears `_binding` and an `onDestroy` that unregisters from EventBus. Unregistering in `onDestroy` rather than `onStop` keeps the list receiving events for as long as the fragment instance lives. Nulling the binding in `onDestroyView` is the usual pattern. Any code that touches the binding after that point still needs a look.

The test goes in RoomListTest. It builds MainActivity through a Robolectric controller, waits for RoomListFragment in the container, and keeps a reference to that instance. It taps btnClearList and waits for the CommonAlertDialog. Then it recreates the activity, waits until no CommonAlertDialog fragment remains, and asserts that the old list is no longer registered with EventBus. A finally block pauses, stops and destroys the controller so the next test starts clean.